The integral (points) view model in the request layer no longer fits the rest of the app. It imports the API accessor, the list UI state class and the error message through names that other request view models are dropping. These are getApiService(), a bare state.ListUiState import, and an opaque it.a() call on errors. It also reads isEmpty on the paged responses as a property. The points list and points history screens should compile and behave as before against the app's current network entry point and list state. They should keep the same paging, empty-state and error behaviour.

Right now RequestIntegralViewModel loads two paged lists, the integral list and the integral history, each through request. On success it bumps page and posts a ListUiState built from it.datas, isEmpty, hasMore() and isFirstEmpty = isRefresh && isEmpty. On failure it posts an unsuccessful state with an empty list and leaves page alone, so the next load retries the same page. The problem is that it is wired to names that are going away. It calls getApiService() and imports ListUiState from a bare state package. It reads the response's emptiness as the property isEmpty, and it takes the error text from it.a(), which is unclear in meaning.

The sibling view models (home, my-question, one-to-one, list demo) use the top-level apiService and are moving to cn.raldania.ssjh.app.state.ListUiState. That class is a data class with isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. They call isEmpty() as a function on paged responses and read the error text from errorMsg. I'll make the same switch here instead of keeping a local shim. A compatibility wrapper around getApiService would just keep two entry points alive. The named arguments I pass (isSuccess, listData, isRefresh, isEmpty, hasMore, isFirstEmpty, errMessage) all exist on the new ListUiState, so the construction sites stay as they are. The failure path still passes false positionally as isSuccess, which is the first parameter.

The semantics should not move. page resets to 1 on refresh and advances only on success, and failures emit an empty listData with the error message. I still need to check that the paged response bean behind getIntegralList and getIntegralHistory really exposes isEmpty() and hasMore() as functions. I also need to check that datas is an ArrayList, since ListUiState wants ArrayList<T>. The home model had to wrap its list for the same reason. A test should pin down that a failed load does not advance page. It should also check that a refresh returning no rows sets both isEmpty and isFirstEmpty, and that the error text lands in errMessage.